The course item view-model classes have been reworked so that each item exposes its payload, teacher adapter and click handlers under unified names: data through getMData, the teacher adapter through getMTeacherAdapter, and clicks through onItemClick and onMasterWechatClick. The study-course item binding still calls the old accessors and handlers (getData, getAdapter, onCourseClick, onClickMasterWeChat), so it no longer compiles against the new item class. The binding should read the same data and forward the same clicks as before, using the item's current API.

The binding for the study-course item reads item.getData() and item.getAdapter() when the item is dirty. It reads getData() again separately when the master WeChat id is dirty. It also holds two shared click listeners. PrimaryClickListener forwards clicks on mboundView1 to onCourseClick, and SecondaryClickListener forwards to onClickMasterWeChat. Both read listener.value at click time, so whichever item was set last receives the click. The StudyCourseItem class now names these members getMData, getMTeacherAdapter, onItemClick and onMasterWechatClick. That matches the other course bindings, which already use getMData and getMTeacherAdapter. The old calls therefore have nothing to resolve to.

The fix is a rename at the call sites and nothing more. The null-item handling stays: clickListener.setValue still returns null for a null item, which clears the click. The second getMData read in the masterWechatId branch also stays, because that branch runs independently of the itemDirty branch and has to fetch the data itself. I also update the PrimaryClickListener Javadoc so it names onItemClick. Otherwise the comment would point at a method that no longer exists. Adding compatibility aliases on the item class would be another option, but every sibling binding has moved to the new names, so keeping the old ones would only add duplicate API.

To test, I would bind an item, click mboundView1 and check that onItemClick fires with the view. Clicking the WeChat target should call onMasterWechatClick. After rebinding to a second item, both clicks should go to the new item. Binding a null item should clear the primary click without throwing.